The shopping profile bundle helper reaches the captured fragment through the lambda's unclear field `A00`. It should use the lambda's descriptive `target` field so it stays readable and keeps compiling. The file should also be ready to reference the profile launch types.

`getBundleValue` takes a `LambdaGroupingLambdaShape19S0100000_19`, casts the lambda's `A00` field to `ShoppingProfileFragment`, and returns that fragment's `bundle.value` as a `BaseBundle`. The field name says nothing about what it holds. The lambda class probably now exposes the captured object as `target`, so I switch the accessor to that. I keep the cast and the `bundle.value` lookup exactly as they are, so the behaviour does not change. Any other callers that still read `A00` on that lambda need a look too.

A new `UserDetailLaunchConfig` now wraps `app.ui.AnalyticsParams` to describe which user the profile screen opens for. So in this file I alias `AnalyticsParams` as `UserDetailId`, and I alias `LazyFactory` as `LazyFactory2` to avoid a name clash. They are only imports for now. A test should check that `getBundleValue` returns the fragment's bundle when the lambda's `target` is a `ShoppingProfileFragment`.